On the birthday screen, choosing a different month keeps showing the previous month's members and spouses until the new request returns. If that request fails or returns nothing, the old names remain on screen. Each list should empty at once when a new month is chosen.

The member loader and spouseBirthday both call clear() on memberList and spouseList before building the request. The adapters only hear about a change when a response arrives and refreshes them. Until then, the RecyclerView still draws rows from data that is gone. If no response ever refreshes the list, for example on an error or an empty result, those rows stay on screen indefinitely. A later scroll or rebind could also touch positions that no longer exist in the backing list.

The simplest fix is to call notifyDataSetChanged() on firstAdapter and secondAdapter right after each clear(). That is better than clearing only inside the success callback, because the list should empty whichever way the request ends. The null checks cover the first load, when the adapters probably have not been created yet. The blood group and anniversary screens clear their lists the same way, so they get the same treatment. A test should switch months against a slow or failing response and check that both lists show empty immediately.